The loyalty card tile model extends an Epoxy base class and calls into Glide through short, unclear names: the base class is `l`, the lifecycle hooks are `a(View)` and `b(View)`, the span size method is `a(int, int, int)`, and the image calls go through `g_2` with a `j` target. That makes the tile hard to read and hard to check against the libraries' documentation. The model should use the real Epoxy and Glide names, matching the other card and product item models, and keep the same behaviour.

Right now `CardModel` extends `l` and overrides three methods. `a(View)` finds the image and text views, starts an image request with `g_2.b(context)` and keeps the result in a `j` field. `b(View)` calls `g_2.a(glideTarget)` and then clears the click listener. `a(spanCount, position, itemCount)` always returns 1. From how they are used, these map directly onto Epoxy's `SimpleEpoxyModel` with `bind`, `unbind` and `getSpanSize`, and onto Glide's `Glide.with`, `Glide.clear` and `Target`. So I am renaming in place, not adding a wrapper or alias layer. A wrapper would just keep the unclear names in the code under a different spelling.

The overrides have to match the base class signatures exactly. `@Override` is already on each one, so the compiler will catch any mismatch in the new names. I keep the null assumption unchanged. `bind` always assigns `glideTarget`, and `unbind` passes it to `Glide.clear` with no null check. That only holds if Epoxy calls bind before unbind, as the existing comment notes. `SelectableCardModel` does guard for null, because it may never start a request. I leave the rest of the request chain in this file (`.a(card.category)` and the calls after it) as it is. Whether those calls line up with readable builder names probably needs its own look. The comments here still mention `a`, `b` and `g_2.a` and should eventually be reworded.

The same rename also goes into `OtherCardModel`, `SelectableCardModel` and `ProductItemModel`, along with the other models that use these names. A test should bind a view and check two things: the text and click listener are set, and a tap reaches the listener with the card. It should also check that unbind clears the image target and the click listener, and that `getSpanSize` returns 1 for any input.